The drag shadow builder triggers "name shadowed" compiler warnings in its shadow-metrics and shadow-drawing overrides. A redundant local copy of `view` hides the inherited accessor. The warnings should go away, with shadow sizing, scaling and drawing behaving exactly as they do now.

In `onProvideShadowMetrics` and `onDrawShadow`, each override declares `val view = view`. That local reads the inherited `view` accessor from `View.DragShadowBuilder` and gives the result the same name, which is why the compiler flags it as shadowing. The copy does nothing useful. Nothing in these functions narrows the type or guards against null, so the local behaves the same as the accessor. The constructor parameter `view` is not a property, so inside the methods the name already resolves to the inherited accessor.

The simplest fix is to delete both locals and let the later uses read `view` directly. Renaming the local would also silence the warning, but it would keep a pointless extra name. The one difference is that each use now calls the getter instead of reusing one cached read. These uses are next to each other in one call, so I don't expect any change in practice. A quick drag check should show the shadow still draws at 1.05× scale inside the 60 px border.